When creating a notification rule, there is probably no way today to tie it to a calendar, although geofences can already be scheduled that way. Users want to choose a calendar such as "Weekdays", or leave it unset, so alerts fire only when scheduled.

The notification form lets me pick the event type, hides the alarm-type row for events like "Ignition On", and toggles the web, Firebase and mail channels before saving. As far as I can tell, the saved rule carries no calendarId, so every notification is active all the time. The geofence form already has a spinnerCalendar that starts at "No Value" and lists the server's calendars. I'd rather reuse that same spinner and loading approach in the notification dialog than build a separate picker, so both forms look and behave alike.

"No Value" has to mean no calendar is sent. Editing an existing rule should preselect its calendar, and an empty calendar list must still leave "No Value" selectable. The save payload needs the chosen calendar's id. The test should check that a new rule's spinner defaults to "No Value", and that picking "Weekdays" saves calendarId 1 along with the existing channel flags.